The billing request code still logs through the old logging helper and its long-form method names. The rest of the billing package is moving to the project's current logging, preferences, observer and licence helpers. This class needs to follow so the package builds against one consistent set of helpers, with its messages unchanged.

In CheckBillingSupportedRequest, the support check logs the response code through Logger.verbose with the "WebrootSecurity" tag. When there is no service connection, it calls Logger.e with a single message before notifying BillingDispatcher that billing is unsupported. The sibling requests (GetPurchasesRequest, ConsumePurchaseRequest, BillingRequest) and BillingDispatcher and BillingManager are moving to Log with the short names d, i and e. They are also moving to PurchaseObserver, AppPreferences and LicenseManager. If this file keeps its Logger calls, the package mixes two logging helpers. I switch both calls to Log.v and Log.e and keep the message text and tag exactly as they are.

One detail needs checking. The e call here passes only a message, with no tag. So the Log in use is probably the project's own wrapper, not android.util.Log, and I need to confirm it has both a single-argument e and a tagged v. The control flow and the calls to BillingDispatcher.notifyBillingSupported stay as they are. There is no behaviour to test. A clean build of the whole package is the real check, plus confirming that the log output keeps the same tag and text.